Several comparators in the search code, PriceClassComparator among them, are declared as both java.util.Comparator and the j$.util.Comparator backport. Their default-method overrides go through Comparator$_CC helpers, and their parameters use the j$.util.function types. These comparators should be plain java.util.Comparator implementations that rely only on the standard library: standard functional types and the standard interface defaults. They should still order the same elements the same way. Carrying the second interface and the backport helper couples ordinary sorting code to a library it does not need, and it makes the classes harder to read and maintain.

PriceClassComparator implements both Comparator and j$.util.Comparator. Its reversed, thenComparing (three overloads), thenComparingDouble, thenComparingInt and thenComparingLong overrides each call a Comparator$_CC.$default$ helper, passing this, and take j$.util.function parameter types. The comparison itself casts to PriceClass using the priceClasses checker and the two indexes fixed at construction. That logic is not the problem; the dual-interface scaffolding around it is.

I want to drop j$.util.Comparator from the implements clause and import Function, ToDoubleFunction, ToIntFunction and ToLongFunction from java.util.function. That makes each override's signature match java.util.Comparator's default method. One option is to delete the overrides and inherit the defaults, which behaves the same. I'd rather keep them as explicit Comparator.super calls. That keeps the class shape stable and matches how its siblings will read. The doc comment on these methods should stop saying the class satisfies both interfaces. Leaving a j$ import or a $_CC call anywhere would keep the dependency, so every one has to go together. The comparison logic itself is not being changed.

HotelResultComparator, FlightProviderComparator and FlightItemComparator have the same pattern and get the same treatment. In FlightItemComparator the "// j$.util.Comparator" notes on the @Override annotations also become "// java.util.Comparator". Other comparators or callers that cast these instances to j$.util.Comparator or pass them to j$ APIs probably exist and still need a look, because those call sites would no longer compile.

A test should pin down two things. First, compare still orders PriceClass values exactly as before and throws ClassCastException for other types. Second, reversed and thenComparing produce correct orderings, for example a reversed sort flips the order and ties fall through to the secondary key.